The hotel list search title view looks up its child views and compares click ids through R.ViewIds rather than the standard R.id class. Other screens in the project, including refund, flight order and pay-success screens, are being moved off these nonstandard id holders (ViewIds, LanveDorViewIds) and onto R.id, so this view has to follow. If it doesn't, it stops compiling or drifts away from the generated ids. After the move, the view should inflate, bind its date, map, search, delete, standard and back controls, and route clicks exactly as it does today.

Right now initView inflates hotel_list_top_search_title into this LinearLayout and looks up every child through R.ViewIds: the two date TextViews, the map ImageView, the search EditText, the delete FrameLayout and the standard TextView. It does the same for the back layout, the center view and the search-key frame when it attaches click listeners. onClick reads view.getId() and compares it against the same R.ViewIds constants to choose the callback on hotelSearchTitleClickListener.

The cause is the id namespace. Other files are dropping imports such as com.na517.R.ViewIds and com.na517.lanvedor.R.LanveDorViewIds and switching to R.id. It's unclear why a separate ViewIds holder existed, but with the project converging on R.id, these lookups could fail to compile or resolve to values that don't match the layout's generated ids. If findViewById returns null, initView would crash at the first setOnClickListener call. So every reference in this class has to move to R.id.

I'll use a plain rename from R.ViewIds.x to R.id.x, keeping the same resource names. Two other options come to mind. One is caching ids in local constants. The other is converting onClick to a switch statement. I'm not taking either. Android library modules don't treat R.id values as compile-time constants, and that is probably a reason the if/else-if chain is there in the first place. So I keep the if/else-if structure and keep comparing ids exactly as the code does now. This file doesn't import ViewIds directly; it qualifies through R. That means only the qualified references change, and the imports stay as they are.

Branch behavior must stay identical. Both date views still go to datePickCallBack. The center view, the search frame and the search EditText all still go to hotelSearchCallBack. The map icon calls locatePositionCallBack and then setTopMapImg(!isShowMap), and only when a listener is set. The delete frame clears the text and hides itself even without a listener, and calls clearKey afterwards. The GradientDrawable background tinting on the center view stays untouched. The et_search_hint comparison in onClick also gets renamed, even though I don't see a listener attached to the EditText in initView. I'll leave that as it is.

Beyond this class, every remaining R.ViewIds, ViewIds or LanveDorViewIds reference in the project has to be converted at the same time. Otherwise the build breaks once those holders go away. I also need to confirm that every name used here exists as an id in hotel_list_top_search_title.xml: tv_date_selet1, tv_date_selet2, iv_locate_position, et_search_hint, fl_delete_key, tv_standard, ll_back, rl_center_view and fl_search_key. That includes the misspelled "selet" names.

A test should inflate the view and check that each of the six fields is non-null. It should then perform a click on each control and verify the matching listener method is called. It should also check that the map click toggles the icon only when a listener is present, and that the delete click empties the EditText and hides the delete frame when no listener is set.